In a quick match, the over and innings bookkeeping and the end-of-match screens do not hold together. Balls and overs are counted against the wrong row, so an over does not close properly on the sixth ball and the innings length is not reached. Wickets recorded during play do not reliably reach the scorecards. The result, awards and second-innings scorecards can fail because their data is never set up. The animated backdrop and intro sprites also follow the wrong timing and state. A full match should run from toss to awards with consistent figures throughout.

Right now `batsmanProfiles` and `playerStats` are each created as fresh `int[15][...]` arrays. Other parts of the game probably read out flags and bowler figures from `playerFlags` and `bowlerStats`. If so, anything written during play ends up in private copies that the scorecard and result code never read. A batsman marked out through column 15 of `batsmanProfiles`, or a bowler's over count in column 13, would then be invisible where it matters. I want these names to refer to the same tables as `playerFlags` and `bowlerStats`, so there is only one set of figures.

The second problem is which row gets indexed. Everything in `checkOverAndOutcome`, `setBallProperty`, the run-up frame selection and `addHawkEyeRecord` uses `playerStats[battingIndex][...]`. Those columns are bowler data. Column 11 picks the alternate target and bowler tables, 12 counts balls in the over, 13 counts completed overs, 20 is cleared with 12, and 3 is restored from `savedStats`. Indexing by the batting side means the sixth-ball checks look at the wrong row. The over may never complete, or it may complete for the wrong player. `invalidSelection` is set to `battingIndex`, but its comment says it records the bowling side. All of these should use `currentBowler`, and the `savedStats` restore on a last-ball wicket should use the same index.

The over counter that is compared against `maxOvers` is currently `extraMode`. The name hints at some other purpose, so it is probably shared with unrelated logic or never reset with the innings. The field that should track completed overs looks like `ballInOver3`. It should get incremented on each over close and written into `backupSlots` for a wicket ball, so the normal over end picks screen 25 or 26 correctly. Both over-close branches, the wicket one and the normal one, need the same change, and so do the comments that name the counter.

`topPerformerInfo`, `secondTopPerformers`, `secondBatsmanRecords` and `secondBowlerRecords` are declared but never initialised. Any awards or second-innings scorecard code that indexes them before something assigns them will throw. I will allocate the two performer arrays at 7 entries and point the two record tables at `batsmanRecords2` and `bowlerRecords2`. That way they share storage with what the innings fills in, and I avoid adding a separate copy step at innings end that could easily be missed.

In `drawScreen`, the backdrop actor 13, the two intro sprites and the hint actor 14 all animate with `frameDelta`, and the switch is on `introMode`. The animation step the rest of the screen code drives is probably `animFrame2`, and the state that moves the intro forward is probably `screenState`. If so, the intro either never finishes, because only the right sprite's `animate` result ends it, or it paints the wrong case. I will switch both over. Before settling it I need to check who still writes `introMode` and `frameDelta`.

Some edge cases need care. The wicket-on-sixth-ball branch has to close the over exactly once and restore column 3. Ten wickets or `isInningsOver()` must still go to screen 25. A new over, detected as column 12 equal to 0, has to wipe `backupSlots` for the right bowler. A test should play a quick match up to live play. Then it should set up last-ball and near-target states through reflection and check several things: the over closes and the over count rises for the current bowler, the innings ends at `maxOvers`, and an out batsman shows on the batting card. It should also confirm that the result, the awards and both scorecards open from pause and options without failing.